The module activity keeps its navigation view model private, so nothing else in the app, including Java code, can reach the instance that posts and clears screen events or announces newly opened tabs. The screen's window title should also follow the shown toolbar's title, and a splash should turn edge-to-edge off while it is shown.

Today ModuleActivity holds eventHub as a private `by lazy` property that resolves NavigationViewModel through ViewModelProvider(this). The only use is inside the navigationEvents observer, which emits on tabOpenedEvents before handing the tab to NewTabHandler. Because the property is private and delegated, Java callers cannot reach it at all. A plain ViewModelProvider lookup elsewhere would need the activity as owner anyway. I want to expose the Lazy itself as a public @JvmField. Java then sees a field holding a kotlin.Lazy and can call getValue() without forcing the view model early. Recreation still gets the same instance, because ViewModelProvider stays keyed to this activity. Inside the class, every read becomes eventHub.value.

I am also bringing in the observeTitle and observeEvents extensions on ContentViewModel. They should probably run in a lifecycle-bound coroutine. Each one suspends while the screen is shown, so each needs its own launch. The unused ScreenComponents import goes. A test should check that tabOpenedEvents fires before a new tab is shown. It should also check that eventHub.value returns the same NavigationViewModel after rotation.